Several labyrinth commands misbehave on input that is not quite right. When a player or the console modifies a maze's wallMaterial or groundMaterial and leaves out the value or an entry's weight (for example "stone" instead of "stone.70"), the command throws an exception instead of replying with the usual error message. A player removing a labyrinth by an unknown name gets no reply at all, while the console answers with the list of labyrinths. Finally, the command's usage text is added after replies that have already been sent. Bad input should get a clear answer, and only one.

The modify branches for wallMaterial and groundMaterial, on both the console path and the player path, read the value with args[2].split(":")[1]. Each comma-separated entry is then split on "." and read as splitMaterial[0] and splitMaterial[1]. Nothing checks either index. "wallMaterial" with no colon, or "wallMaterial:" with nothing after it, gives a one-element array from the split on ":", so index 1 is out of bounds. An entry with no weight, such as "stone" or "stone." (split drops the trailing empty part), fails the same way on splitMaterial[1]. The user sees an internal error, not the errorMaterialNotExist message or the bad-weight message that the loop already sends per entry.

I'll take the value as everything after the first colon, using substring from indexOf(":") + 1, rather than the second element of a split. When there is no colon, indexOf is -1 and the whole argument becomes the value. That entry then names an unknown material and gets the normal error message instead of crashing. When the value is empty, the single empty entry is also an unknown material. The substring also keeps any later colons in the value instead of silently dropping them. For the weight, I'll use an empty string when splitMaterial has only one element. The comment will say a missing weight counts as a bad one. I still need to check that the weight validation below really rejects an empty string and sends its message, probably through a failed number parse. I could have added an explicit length check with its own message, but reusing the existing bad-weight path keeps one message per bad entry. The remaining entries are still used, as the current comments promise.

The same four-line pattern appears in all four modify branches, so every one of them needs both fixes. Otherwise the console and players would behave differently on the same input. I'll also rewrite the format comment above the first branch so it describes the new reading.

The player remove branch returns early for the cases it recognises. When the name matches no labyrinth, it falls out of the block without saying anything. The comment to add says the console answers an unknown name with the list of labyrinths, so I'll build the same newline-separated list from Main.labyrinths and send labList with {list} replaced, through ColorUtils.applyColor, to the player. That gives players the same answer as the console.

The method ends with return false, which its own comment says every console call reaches, along with players' labyrinth calls once their task is queued. Bukkit reads false as a reason to send the command's usage text. So after a correct reply from the task, the sender also gets the usage string. Those replies come from the task, so that extra text is never wanted there. I'll return true there and drop the comment saying only the player path returns true. The early returns inside the branches are plain returns, so they don't decide this value.

Tests should pin down several things. A modify with "wallMaterial:stone" (no weight) should produce the bad-weight message and no exception. "wallMaterial" alone and "wallMaterial:" should produce the material-not-exist message. A mixed value such as "stone.70,dirt" should still apply the valid entry. The same cases should be covered for groundMaterial on both the console and player paths. A player removing an unknown name should receive the labyrinth list. A console command such as "labyrinth list" should print its reply with no usage line after it.